The app's API base URLs are hard-coded in each activity, fragment and adapter, and they point at different hosts. The registration invitation screen has its own host too. Every screen should reach the same configurable server root, so moving the backend means changing it in one place instead of hunting through many files.

RegistrationIvitationActivity builds its Retrofit instance with a literal absolute base URL ending in "Lite/api/". Many other classes do the same, each with a literal host: the chat fragments, Splash, PrizeListActivity, SpecialPlans, TopUserAdapter, and the vote request search activity and adapter. Pointing the app at another backend means editing every one of these files, and the hosts already disagree. I'll use a shared static root on MyApplication, serverRoot. Each screen keeps only its own path suffix, here "Lite/api/", and prepends that root. I'm not moving the builders into one factory because the screens differ in timeouts, interceptors and path. Keeping the builder inline changes only the host.

Retrofit needs the full base URL to end in "/". So serverRoot has to be an absolute URL ending in a slash, and I need to check how it is defined. Each file also needs the MyApplication import, which Splash may already have. A test should check that the built base URL equals the root followed by "Lite/api/".